Every MVI view model has to override resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount. That ties feature code to an internal RxJava class that can change without notice. View models should accept a plain Observable of results, and they should compile and behave as before.

Right now InfoPageVM's resultsToEffects takes an ObservableRefCount<InfoPageResult> and imports it from io.reactivex.rxjava3.internal.operators.observable. The body only calls concatMap on it and emits the effect of an EffectResult. It never uses anything specific to ref-counting. The other view models are the same: ImagesVM, FrenchCheckVM, HeadToStoreVM, ClockInOutVm and the rest only call ofType, flatMap, concatMap or switchMap, or return an empty stream. The internal type therefore adds coupling and gives nothing back. Most likely the abstract signature in MviVM names it because the base class shares the results stream with something like publish().refCount().

I'll widen the parameter to Observable<InfoPageResult> and drop the internal import. MviVM's abstract declaration needs the same change, and so does every subclass at once, or the overrides won't compile. The sharing itself should stay inside the base class, so subscribers still see the same upstream. A test should check that an EffectResult still yields its effect, that ScreenLoadResult yields nothing, and that effects keep their order.